The learning feature's Koin module declares its own MainNetwork binding even though the shared data module is meant to supply networking. This risks a conflicting or duplicate definition, so the network client may not be a single shared instance. The learning module should use the shared one.

Right now learningModule builds MainNetwork itself with MainNetworkImpl(get()). The comment above it says the shared pieces (StoreApi, UserApiSource, PlayerSource, PromoCodeSource, CacheManager, SettingsStore) come from dataModule. If dataModule also binds MainNetwork, then loading both modules probably either fails on a definition override or quietly replaces one binding with the other. Either way, the learning screens might not share the app-wide network instance. I could keep the local binding and remove the one in dataModule. But networking belongs with the other data sources, so I'll drop the local single and its two imports and let get() resolve MainNetwork from dataModule.

I'll update the comment to list MainNetwork among the dataModule-provided types. StoreApi drops out of the comment, so I still need to check whether anything here still needs it. I also need to confirm that dataModule really binds MainNetwork, because otherwise anything that depends on it here fails at resolution time. A Koin module-check test that loads dataModule together with learningModule should show that NetworkRepository, GiftRepository and the view models still resolve, with one MainNetwork definition.